The post detail screen does not show a post's pictures and comments properly. A post can carry a cover and a list of image URLs, and those URLs may be blank, padded with spaces or repeated. The screen should show one lead image (the cover, or the first usable image if there is no cover) and then every other image exactly once. Each comment should appear as a card with the author's name, the time when one exists, and the text, so readers can follow the discussion.

Today this file has `PostDetailRoute` as a public composable, a private `DetailChip` pill, and an `EmptyCommentsCard` for posts with no replies. It has no rule for choosing among a post's images and no composable that renders a single gallery image or a single comment. The pieces I need are images picked from `PostDetail.coverUrl` and `PostDetail.imageUrls`, and comments from `PostComment`.

The media choice is the part most likely to go wrong, so I want it to be a plain function over `PostDetail` that returns a small value holding a hero URL and a gallery list, not logic buried inside a composable. First I trim the raw image list, drop blank entries and de-duplicate it. The hero is `coverUrl` when that is not blank; otherwise it is the first cleaned image, and it may be null. The gallery is the cleaned list minus the hero. Because the list is already distinct, removing one matching element is enough, and a cover that was also uploaded as an image will not show twice. One edge case I should check: the cover is only tested for blankness and is not trimmed. A cover that differs from an image entry only by surrounding spaces would not match, and that image would stay in the gallery. When there is no cover and no images, the hero is null and the gallery is empty, so the screen can skip the media section.

The gallery item is an `AsyncImage` at full width, using the post title as its content description. Its height bounds and content scale come from `RalriRioPostDetailMediaSpec`. I need to confirm that this spec object exists and provides `galleryMinHeight`, `galleryMaxHeight` and `galleryContentScale`. The comment item is a `RalriRioSurfaceCard` with a bold meta line and the body text below it. The meta line shows "author · time", or only the author when `timeLabel` is blank, so no stray separator appears. Both need new imports: `FontWeight`, `PostComment`, `PostDetail` and coil's `AsyncImage`.

I am also making `PostDetailRoute` and `DetailChip` internal instead of public and private. The chip then becomes usable elsewhere in the module, and the route stops being part of a public surface. This fits the feed side, where the header class is being turned into an internal composable and the feed route's parameters are renamed (for example, `onOpenPostDetail`). I still need to check that every caller of `PostDetailRoute` is in the same module and still compiles.

A test should cover the media function directly. With a cover set, the cover is the hero and is excluded from the gallery. With a blank or null cover, the first trimmed image is the hero. Blank and duplicate entries are dropped. Padded copies of the same URL collapse into one. No images gives a null hero and an empty gallery. For comments, a test should check that a blank `timeLabel` yields only the author name.